The Me screen misbehaves in two ways. If the user leaves it while a product-edit request or an add-to-cart request is still in flight, the late response can crash the app because the screen is no longer attached to its activity. Also, once every unpaid order is paid, the unpaid count drops to zero, but the order badge keeps the old unpaid number and stays too high. Late responses should be ignored quietly, and a zero unpaid count should refresh the badge.

In MeFragment, the product-edit callback already returns early when the activity's fragment manager has saved its state. But it calls getActivity().getSupportFragmentManager() without checking for null. If the fragment is detached by the time the response arrives, getActivity() returns null and this call throws. The nested add-to-cart callback has the same risk: on success it calls startActivity with MeFragment.this.getActivity() as the context. The simplest fix follows the existing early return. I widen that guard so a null activity also returns before the sheet is built into a transaction. I also add a getActivity() != null term to the success condition before opening ShoppingCartActivity. When the fragment is gone, the response is dropped silently, just as it already is when the state is saved. A failed add is still only logged.

getUnpaid only acts when unpaid > 0. A count of zero therefore leaves unPaid at its previous value, and the order total is never recomputed. The badge is the sum of three feed counts plus unpaid, so after the user pays everything it keeps counting orders that no longer exist. Zero is a real count, so the bound should become unpaid >= 0. Negative values are still ignored as meaningless. The body inside the branch, which sums the feeds, stays as it is; only the condition and its comment change.

Tests should cover three cases. A product-edit response that arrives after detach must neither crash nor show the sheet. A successful add-to-cart after detach must not start the cart. A feed state such as 2, 1, 0 with unpaid going from 3 to 0 must bring the badge from 6 down to 3.